The open-box and recharge flows pass magic numbers around. The detail screen reloads only on result 2. The untaken list reacts to request codes 11 and 10 with results 2 and 1. Other screens repeat the same bare values. The codes have drifted into unrelated places, so a mismatch breaks list refresh without anyone noticing. The meaning should be shared and readable, with no change in behaviour.

Today the detail screen's onActivityResult reloads the order only when requestCode is PAGE_REQUEST_CODE and resultCode is the literal 2. That 2 is what the open-box screen's leave() sets when statusOpen is true. The fragment also starts this detail screen with 11 and checks 10 with 1 for recharge. Nothing in the code ties these pairs together except matching digits. I plan to name the values once and refer to them everywhere: the open-success result, the open and pay request codes, and the recharge success status. Defining the result and request codes on ReceiveExpressActivityNew, next to where changed() is dispatched, seems better than scattering them across Constans, since they describe that flow. The numeric values must stay the same, so existing behaviour holds.

In this file I use the shared success constant in the result check and update its comment. While here, I rename the capitalised local OpenIntent to follow Java conventions; the finish() after starting the open-box screen stays. The same rename applies in DueinAdapter, and the constant use in UnTakeFragment, EnterOpenBoxActivityNew and ReceivedHistoryActicity. A test should check that a successful open still triggers requestOrderDetail, and that other result codes do not.